Podcast items that arrive without a source name or an album name crash or fail to render properly. `Html.fromHtml` receives null for these fields. Such items should still display, showing the "来源：" and "专辑：" labels with empty values instead of breaking the list row.

In PodcastContentItem, the view-binding code inside the try block passes sourceName and albumName straight to Html.fromHtml and prefixes the results with "来源：" and "专辑：". When either field is null, which probably happens with incomplete podcast metadata, Html.fromHtml is handed null and likely throws. The surrounding try block then catches it, so the row is left partly bound and the later setVisibility calls never run. The fix is to substitute an empty string for null right at the call, so the label still shows with nothing after it.

I keep the check at the call site rather than changing the fields where they are assigned, because other code may rely on their null state. name gets the same Html.fromHtml treatment and could be null too; that still needs a look. A test should bind an item with a null sourceName and a null albumName and check that the texts read exactly "来源：" and "专辑：" and that both views end up VISIBLE.